Three things on the main screen misbehave. In the date/time dialog, turning real time off and then pressing OK ignores the picked date and time, and turning real time on still applies them: only the mode at opening counts. Opening the track manager repeatedly adds the current track's name to the checked names again each time. And the route built at the point around line 1663, where the tracked route is also cleared, is not the kind meant for tracks. OK should follow the toggle's state, and a name should appear only once.

The dialog's OK handler tests isRealTime. That is a final boolean read from AppSettings when the dialog opens and used to set the realtimeToggle checkbox. Any change the user makes to the toggle afterwards therefore never reaches the decision to apply the picked date and time. The fix is to read realtimeToggle.isChecked() inside the onClick, which means making the checkbox local final so the listener can capture it. I still use isRealTime to set the toggle's starting state, and I reword the comment to match: the dialog opens in the current mode, and OK applies the time when real time is off at the moment OK is pressed. Edge case: toggling back and forth before OK should leave the final state as the only one that counts.

Before starting TrackManagerActivity, the code adds currentTrack.getFileName() to the static checkedNames every time there is a current track. checkedNames is probably a list, so each visit adds another copy. That could show the track twice or make unchecking it in the manager leave a copy behind. Checking contains before the add keeps the rest of that flow as it is. Making the collection a set would touch every other user of the field, so I leave it.

Near line 1663 the code builds its route with navigation.createRoute(), right after navigation.setTrackedRoute is called with a null Waypoint. Here the route should be a track route, so I call createTrackRoute instead. I still need to check that this method exists on the navigation object and what it builds differently. The logic that follows, starting the route on the nearest network link, stays as it is.

A test should toggle real time in the dialog before pressing OK and check the applied time. It should also open the track manager twice and check the name is in checkedNames once.